Today every request the app makes, including the ones to Last.fm for artist info, goes to the hosts baked into the code. That makes it hard to run the app against a local or test server. I want one JVM system property, jalvarel.server, set as http://host:port, that sends every request to that server with the path kept the same.

NetworkModule's OkHttp interceptor already sees every outgoing request. It logs the URL, copies the request into a builder, and sets headers such as Content-Type before the request goes on. It also covers Last.fm traffic, not only the station's API. That makes the interceptor the one place where a redirect reaches everything. Changing the Retrofit base URLs instead would miss any absolute URLs and would need a separate change for each service.

Inside the interceptor I read the property on each request. If it is empty or unset, the request goes out untouched. If it is set, I parse it with HttpUrl.get and rebuild the original URL with only the scheme, host and port replaced, so the path and query are kept. The value is read per request rather than cached, so it can change at runtime. A malformed value will throw from HttpUrl.get. That is probably acceptable for a developer setting, but it should be noted. A test should set the property and check that a Last.fm request and an API request both reach the given host and port with the same path and query. It should also check that clearing the property restores the original host.